The same-time clash check between a one-off timed task and a periodic weekly task only compares hour, minute and second. A one-off task set for another day gets flagged as clashing with today's periodic task. Clashes should be reported only when the one-off task actually falls on today.

CheckSameTimeUnit compares a task's onTime against a periodic entry's off time, and in the other direction its offTime against the periodic on time. The periodic side is limited to today through info.weeks[CommonUnit.getWeekByDate()] == 1, and masked entries (mask == 1) are skipped. The one-off task's fields are compared only on hour, minute and second, and its day field is never checked. A task set for next week at 08:00 therefore collides with a periodic task that switches at 08:00 today. The fix is to require taskInfo.onTime.day, or offTime.day on the other branch, to equal CommonUnit.getDayByMill(System.currentTimeMillis()).

I am matching on today because the periodic check itself only looks at today's weekday, so this keeps both sides in the same frame. A fuller check, such as mapping the one-off date to its weekday and testing that weeks slot, would catch clashes on future days too. That is a larger change. It would probably be safer to check whether day holds day-of-month or something else, and whether getDayByMill returns the same kind of value. If it is only day-of-month, a task on the same date in another month still matches. A test should cover both directions: same time today clashes, same time on another day does not, and masked entries are still ignored.